In the follow-up dialog, the action-taken value for hypertension screening is turned into text no matter what the key lookup returns. When the lookup gives nothing, the value probably ends up as the literal word "null" instead of staying empty. The stored value should be exactly what the lookup returns.

Right now, for each screen type branch (the general follow-up types, referred-not-reached, lost-follow-up, unactionable, and pending screening), actionValue is set from ScreeningUtils.getArrayItem using the position of hypertensionAnswer. The result is then passed through toString(). If getArrayItem can return null, probably for an out-of-range position such as an unset spinner, then toString() on that null turns it into the text "null". That string looks like a real action key, so later checks for a missing value probably never catch it. If getArrayItem already returns a non-null String, the call does nothing useful.

I will drop the toString() call in all three assignments and assign the result directly. That needs actionValue's declared type to match getArrayItem's return type, including nullability, and I still need to check that. I also need to look at where actionValue is used later, to confirm that a null is handled there rather than crashing. A test should pin down that a valid selection gives the matching key from the pending or general array, and that an invalid position never leads to the string "null" being stored.